The app has two `Category` types: a homescreen-specific one under the post-office response package, and a shared one in the ucshared postbox common models. Home-screen and view-all code should use the shared `Category`, so category data is modelled once and can flow between features without conversion.

This file imports `Category` from `core.homescreen.postoffice.response`, next to the other homescreen response models it uses, such as `HomeScreenResponseModel` and `BookingsStatusResponseModel`. The view-all model file imports the same homescreen `Category`. Because of this, home-screen category data is typed differently from the shared postbox `Category` in `ucshared.models.postbox.request_models.common`. Any place that passes categories into postbox flows would need a mapping or a second definition. I plan to point the import at the shared type and leave the local one unused.

Only the import changes. Every use of `Category` in this file then resolves to the shared class, so its fields and serialized names probably need to match what the homescreen JSON returns. I still need to compare the two classes. I also need to check that the shared class is Parcelable, because the view-all model is Parcelize-based. Other homescreen response models that reference `Category` have to change too. A test should deserialize a real homescreen response and confirm the category fields populate.